When a React Native app passes IMA DAI settings under `source.ima` (content source id, video id, ad tag parameters), the whole path from props to playback needs to work and report back to the app: the DAI stream should play, ad events should reach the app as IMA DAI ads, and the ad-playing state and position should stay current. Two things go wrong around this today. After a DAI stream, loading a plain source leaves the old ad session running, so stale ad events can still fire. And seeks the app did not request through `seekTo` are never reported, so the app's position can go stale.

Today `ExoDorisImaDaiPlayer.load` starts a new `ExoDorisImaDaiWrapper` when the source carries IMA DAI properties. For any other source it just calls `super.load`, and the old wrapper stays alive. The wrapper's `loadUrl` callback sends the resolved stream back through `player.load`, with the IMA DAI properties stripped. That call takes the same plain-source branch, so the player cannot tell a wrapper's own stream from a truly new plain source. Position reporting has its own gap: `ExoDoris.seekTo` sends `POSITION_CHANGED` itself after calling `exoPlayer.seekTo`. Only seeks made through that method are reported. A seek the DAI machinery makes, or any other direct seek on the ExoPlayer, probably never reaches the view model.

For the first problem, the plain-source branch should release the wrapper and null it before loading, so a stale ad session stops reporting. That breaks the wrapper's callback, though, because its stream load would now tear the wrapper down. So the wrapper needs its own package-private path that calls `super.load` and leaves the wrapper in place. I'll add a `loadStream` and point `loadUrl` at it. Flagging the stream source as "from the wrapper" would be messier than a separate entry point. For positions, I'll move the `POSITION_CHANGED` send out of `seekTo` and into the listener's `onPositionDiscontinuity`, so every discontinuity is reported no matter who caused it. The cost is that other discontinuities, such as period transitions, also raise `POSITION_CHANGED`. That seems acceptable for a position signal. But listeners that count these events may need a look, and so may whether ExoPlayer delivers the callback synchronously within `seekTo`.

In the DAI player test, after a plain source is loaded, I'll clear the events, seek to 12 000 ms and check the position. Then I'll idle the looper for a while and assert that no ad events arrive, which pins down the release. The existing check still stands: once the stream base URL property is gone, a VOD load yields exactly one `AD_ERROR`.

I'll add an end-to-end test in the factory test. It sets the stream base URL property and a fake ad break, and parses RN props with `ima` settings and an `adTagParameters` map. It builds a `Doris` through `DorisFactory.create` with a `DorisOutput` that records ad types, then idles the looper. It should assert four things: the media id is the DAI VOD stream URL with `hl=en&ppid=p`, `isAdPlaying` is true, two `IMA_DAI` ad events arrived, and a paused seek to 500 shows up as `currentPosition` 500. The test must clear the property and the ad breaks afterwards so other tests are not affected.